In the wrong-question book, the history tab should still list a question that the user has cleared from the book, under its knowledge point. The latest tab should drop it. Today, when the book first opens, the history tab shows the same as the latest tab, so a cleared question disappears from both and its history is lost.

The pager adapter builds tab 0 as WrongQuesTreeFragment(0) and tab 1 as WrongQuesTreeFragment(0) too, so both tabs run in the same mode. The fragment already takes a mode argument, so I should not add filtering elsewhere. The fix is for case 1 to pass 1. The existing test in this class probably passes because it goes through the book's own fragments list after a later clear. What it does not cover is the screen as it first comes up, with a question that was already cleared before the book opened.

The new test hands in a paper with a question marked wrong through ScoreResultAty. It then marks question 4695802 deleted in QuesAnswerWrong and only then builds CuoTiListActivity. It reads the fragments from the support fragment manager and waits until there are two. The second fragment must show "|解析几何||圆||1道||1道|", meaning the point, its sub-point and both counts. The first fragment must not mention 解析几何.